Two tests in GameTest check the paused state with the same block of steps. One is the pause-button test and the other calls controller.pause(). Each checks that the pause text is visible, lets one already-posted tick run, records the shot's position, plays on for a while, and expects the shot not to have moved. The copies can drift apart as the pause behaviour changes. I want one shared way to assert "the game is paused", so both tests check exactly the same thing.

The button test and the controller test each inline the same sequence. It asserts myPause_text is VISIBLE, then calls step() because a tick posted before the pause still runs. It then reads shot.Loc_y, plays 200, and asserts Loc_y did not change. The button test also needs the frozen y afterwards, to show the shot moves up once a tap resumes the game. The controller test does not need y. I'll pull the sequence into a helper that takes the game_controller and the shot and returns y. The button test keeps its later comparison, and the controller test can simply ignore the return value. I considered a helper that returns nothing and leaves the reading of y to the caller. But reading y has to happen after the step(), inside the sequence, so returning it is the cleaner split.

Once the button test stops holding its own `paused` TextView local, its INVISIBLE check after the tap has to look the view up again with get(game, "myPause_text"). The controller test also loses its `shot` local and passes shots(game)[0] straight in. The step() before capturing y must stay inside the helper. Otherwise a tick queued before the pause would move the shot and make the "stays put" check flaky. The assertions themselves stay the same: pause text visible, the shot frozen over 200 of play, then, for the button test, resume without firing and one shot in flight.